Fragments bind their already-inflated layouts by calling each generated binding class's own static `bind(view)`, and each fragment does it separately. All fragments should attach their data binding through one shared library entry point, so binding stays consistent and less tied to per-class generated helpers. Screens must behave exactly as they do now.

Here, in `MyPlaylistDetailFragment.onViewCreated`, the binding comes from `FragmentMyPlaylistDetailBinding.bind(view)` and is then configured, starting with the `composeView` composition strategy. Sibling fragments such as `VideoPlayerFragment`, `SearchFragment`, `EqualizerFragment` and `WebFragment` use the same pattern. I want every fragment to go through `DataBindingUtil.bind<T>(view)`. That keeps the binding type explicit, so the `apply` and `also` blocks and the assignments of `viewModel` and `lifecycleOwner` stay as they are.

`DataBindingUtil.bind` returns a nullable binding. It probably yields null only when the view is not the root of a data-binding layout, so I assert non-null with `!!` and fail fast rather than carry a nullable through setup. That assumes each fragment's constructor layout ID really is a `<layout>` file, which is worth confirming. Fragments in other files need the same edit, plus the `DataBindingUtil` import. A test should check that each affected screen still inflates, gets a non-null binding, and has its ViewModel and lifecycle owner wired.